When I edit an ad's photos and long-press a photo to delete it, the wrong picture id can be sent to the server, or the app crashes. This happens when the ad has a main photo. The main photo sits at the front of the photo carousel but has no matching entry in the list of picture ids. Deleting a photo should remove exactly that picture on the server. The main photo should not offer a delete at all.

Right now the long-click handler on fancyCoverFlow removes the photo at position from StaticDataClass.photoList. It then reads and removes StaticDataClass.photoID at that same position, assuming the two lists line up index for index. A comment says so. That assumption breaks when the ad has a main photo: it probably leads photoList without any photoID entry (I still need to confirm where MyAdsDetailsScreenActivity fills these lists). Every id is then shifted by one. The id sent to DeletePictureWS belongs to a different picture, and deleting the last photo reads past the end of photoID.

I'll take the offset as the difference in size between photoList and photoID, captured when the listener is set up. Positions below that offset are main photos with nothing to delete, so the long-click returns false before any dialog opens. For the rest, I read and remove the id at position minus the offset. I prefer this to adding a placeholder id for the main photo. A placeholder would risk sending a bogus id to the server, and other code reading photoID would have to know about it. One edge case remains: the offset is final, but the adapter is rebuilt after each delete while the listener stays. Since a deletion shrinks both lists by one, the difference holds. A test should add two photos, check that each shows once, delete one, and assert that the server drops exactly that picture.